The AppInfo helper class and several sibling utilities carry duplicate alias methods that only forward to another method, so callers reach the same logic under two names. Remove these aliases so each check has a single name across the codebase, making calls easier to search and read.

In AppInfo, isEmpty just returns CommonUtils.isNullOrEmpty, which is exactly what isNullOrEmpty already does. isLoggingAllowed forwards to isCrashlyticsEnabled, generateNotificationId to generateId, and formatFileSize to formatSize. These sit under a "Other names the callers use" comment. They add nothing but a second spelling. I keep isNullOrEmpty and isDebuggable, the ones that mirror CommonUtils, and reword the comment to say these are CommonUtils' checks. I delete the aliases rather than deprecating them, because deprecated methods would linger and callers would drift back to them.

Every call site has to move to the canonical name. ArticleReaderPresenter and MainBaseFragment switch to isNullOrEmpty, SplashActivity to isCrashlyticsEnabled, MyFirebaseMessagingService to generateId, and UserGuidanceBottomSheetFragment to formatSize. The same cleanup applies to DateFormatter, DialogHelper and ViewUtil. Behaviour shouldn't change at all. A compile of the whole project is the real check that no caller still uses a removed name. Any test should confirm that isNullOrEmpty still treats null and empty lists alike.